CareOrderViewModel does not compile. It imports DoneBoundaryCallBack, PendingBoundaryCallBack and PlanRepository from the care module's repository package, where they no longer live. It also marks onConditionSelected as an override, but its parent no longer has that method. The care order list must build and run again.

CareOrderViewModel imports DoneBoundaryCallBack, PendingBoundaryCallBack and PlanRepository from com.fenritor.app.pms.modulecare.repository. These classes now belong to com.fenritor.app.pms.sendorder.repository, so the three imports have to point there. OrderDataSourceFactory still comes from the modulecare repository package, and I leave that import alone. I should check that the sendorder versions keep the same constructors and callback signatures the view model calls. If they do not, the call sites need to change too.

onConditionSelected(Map<String, SelectModel>) carries @Override, but BasePageListViewModel or its interfaces apparently no longer declare it, which is probably what breaks the build. I drop the annotation and keep the method as an empty public method, so any screen that calls it directly still compiles. I could put the method back on the base class instead, but that would change every subclass.

A test should build the view model and confirm that the paged pending and done lists still wire up through the relocated callbacks.